The main window class has a few readability problems that make it hard to maintain. The exit confirmation check compares the dialog result against a bare 0, with a comment needed to explain what 0 means. The Tools menu setup names its menu and items after licensing ("License", "ApplyLicense", "ImportLicense"), even though they are the log viewer and object viewer, which misleads anyone reading it. Restoring the maximized window state reads a JFrame constant through an instance. I want this tidied so the code says what it does, with no change in behaviour.

In the window-closing handler, `JOptionPane.showConfirmDialog` is called with `OK_CANCEL_OPTION`, and the result is compared with `!= 0`. The comment's first sentence exists only to explain that 0 is `OK_OPTION`. Comparing against `JOptionPane.OK_OPTION` makes that explicit, so that part of the comment can go. The rest of the comment stays, because it still explains that Cancel or dismissing the dialog returns early without calling super. The behaviour is the same: any result other than OK keeps the window open and saves nothing.

In `initMenuTools`, the local variables are named `mnLicense`, `iconApplyLicense`, `mntmApplyLicense`, `iconImportLicense` and `mntmImportLicense`. The code they hold is a Tools menu with a "LogView.gif" item wired to `ActionMenuItem_LogView` and an "ObjectView.gif" item wired to `ActionMenuItem_ObjectView`. These names probably came from copying a licence menu. I'm renaming them to `mnTools`, `iconLogView`, `mntmLogView`, `iconObjectView` and `mntmObjectView`. I'm only renaming locals, not moving this into a shared helper for building menu items. A helper would be a bigger structural change than this cleanup needs, and other menus may be built differently. The string IDs, icon paths, listeners and the order items are added to the menu stay the same.

In the restore path, `MainFrame.self.setExtendedState(MainFrame.self.MAXIMIZED_BOTH)` reads a static constant through an instance reference. The `else` branch already uses `JFrame.NORMAL`, so I'm switching to `JFrame.MAXIMIZED_BOTH` to match. This compiles to the same value and drops the static-via-instance warning. I'm leaving `MainFrame.self` as the receiver, since changing how the frame is referenced there is outside this cleanup.

None of this changes behaviour, so there is nothing new for a test to cover. A manual check should confirm three things. Closing the window and choosing OK still logs out and exits, while Cancel or closing the dialog keeps the frame open. The Tools menu still shows the two items with their icons and opens the right views. A maximized window is still restored to maximized. The renamed identifiers are all method-local, so nothing outside `initMenuTools` should need updating.